Two problems in the shared sales helpers give wrong results.

First, the order-report and Bluetooth-print field checks share one cached set of report fields. Whichever check runs first fixes which setting is loaded, so later checks of the other kind read the wrong configuration. Each check should always answer from its own setting.

Second, the day-difference calculation between two dates can come out one day short when the span crosses a daylight-saving change, because such a day is 23 or 25 hours long. The count should match calendar days and stay negative when the second date is earlier.

Today isPedidoFieldEnabled and isBluetoothFieldEnabled both call loadReportFields only when reportFields is null. Once either one has filled it, the other never reloads. So after an order-report check, a Bluetooth check reads "campos_relatorio_pedidos" instead of "campos_relatorio_bluetooth_2", and the reverse also happens. The simplest fix that keeps one cache is to remember which setting name was last loaded, and to reload whenever the requested name differs. I set that name inside loadReportFields only after the JSONObject constructor succeeds. If the stored text is invalid, the constructor throws, reportFields keeps its old value, and the old name stays with it, so the two stay consistent. One trade-off: calls that alternate between the two checks reload on every switch. Keeping two separate JSONObjects would avoid that, but loadReportFields writes the shared static reportFields, probably read elsewhere, so I keep the single cache.

For the day difference, the code subtracts the two calendar millisecond values and divides by 86400000L as long arithmetic. That division truncates toward zero before Math.ceil ever runs, so the ceil does nothing. Across a spring-forward change, a span of N calendar days is one hour short, and truncation drops a whole day. Dividing by a double and rounding to the nearest whole number absorbs the hour either way. Math.round on a double returns a long, so the cast goes away. Negative spans still round to the right day count, because the time is normalized to midnight first and the error is never more than about an hour.

Tests should cover these cases. A Bluetooth check after an order check must read the Bluetooth setting, and the reverse. For days, a span across a DST transition in a zone that has DST should give the calendar count, in both directions.